The logging in this code base goes through an unreadable API: loggers typed as `b_2`, created with `org.a.c.a(...)`, and called with single-letter methods like `b` and `e`. Nobody can tell at a glance which level a message is logged at, and the code cannot be configured or read against a normal logging facade. I want every class, starting with the HTTP client used for all REST requests, to log through the standard SLF4J API, with each message kept at its current level and text.

Right now `RestClient` declares `static final b_2 LOG = org.a.c.a(RestClient.class)` and logs each request through `LOG.b(...)`. That covers "get request:", "post request:", "delete request:" and "put request:" followed by the uri. The names say nothing about what they are. By how the other classes use them, `b` is the debug call and `e` is the error call. `SqliteTableStore` uses `e` for an insert failure, and `BaseBitmapDecoder` calls `b` with a message and an exception. So the problem is readability and how the logging is wired up, not behaviour.

I'm switching to `org.slf4j.Logger` and `LoggerFactory.getLogger(RestClient.class)`, mapping `b` to `debug` and `e` to `error`. I'm keeping the message strings exactly as they are, string concatenation included. Moving to parameterized `{}` messages would be nicer, but it is a separate change and would make this one harder to review. The field stays package-private and static final as before. I'm not touching the `ThreadSafeClientConnManager` and `RequestExecutor` setup.

This only works if it's applied everywhere. Every class importing `org.a.b_2` or `org.a.c` has to move in the same pass, including `BookletDownloader`, `DataRepository`, `MediaCache`, the bitmap decoders and `SqliteTableStore`. Then the old imports can go. The build also needs an SLF4J binding for Android, which I still need to check in the dependency setup. There's little worth unit-testing here. A compile, plus a check that the debug output for a GET still shows "get request: " with the uri, is enough.